In the balance-enquiry history list, recycled rows show stale data. When an entry has an empty RRN, transaction id, Aadhaar number, bank name, channel or balance, the row keeps the text from whatever entry was bound there before. Empty dates and times likewise carry over from the previously bound item. A bank name that is not one of the known logos leaves the old logo in place. Each row should show only its own entry's data, with empty fields blank and no stale logo, so users aren't misled while scrolling.

Right now the bind writes each label only when the matching value is not an empty string. An empty value leaves a recycled ViewHolder's text untouched. str_date and str_time are adapter fields, not locals, so an item with an empty date or time shows the value left by whichever item was bound before it, even if that was a different row. The bank logo follows the same pattern. Only the four recognised names, matched case-insensitively, call setBackgroundResource, so any other name or an empty one keeps the previous logo. The class and field comments describe this carry-over behaviour.

The simplest fix that keeps the existing conditional writes is to reset state at the top of the bind. I'll set str_date and str_time back to "" and clear the rrn, transaction id, Aadhaar, bank name, via and account balance TextViews. Then the existing non-empty checks fill in only what the entry actually has. I considered moving str_date and str_time to locals, but that would change more of the code, so I'll keep them on the adapter and reset them per bind. For the logo, I'll call setBackgroundResource(0) before the bank-name checks so unmatched names end up with no background. txt_date is always written, so it needs no clearing. A null getter result still throws partway through the bind, and I'll leave that unchanged. The comments need updating to describe the reset behaviour.

A test should bind an entry that has every field set and a known bank into a holder. It should then rebind the same holder with empty fields and an unknown bank. The expected result is blank labels, a date line built from empty values, and a cleared logo background.